The main-screen measurement test skips the Health tab's page entirely. It hands a hand-built callback straight to the fragment's measure listener and drives connection through the presenter. That means it never shows that the page, talking only through its JS bridge, can register scale listeners, start a scan, and see the bound scale get connected. It also never shows the page receiving live weight and the final result, or saving that result through the app's local server so it appears in the user's measurement list. The test should cover that whole path end to end, as the real page does it.

Right now the test builds MainActivity and finds the "measureFragment" HtmlFragment. It then uses reflection to construct a JBCallback with id 7 on a WebView that records its evaluated scripts, and passes that callback to `health.getMeasureModuleListener().onScaleDataListener`. After that it pulls the presenter from `MeasureManager.INSTANCE.fetchMeasurePresenter()`, calls `onDeviceAppear` directly, and waits for `isConnected`. Finally it checks that some `QNBridge._callback(7,` script mentions weight 70. The bridge dispatch, the scan start, the real-time weight callback, and anything the page does with the result afterwards are all skipped.

The gap is that the page's path is what users exercise, and nothing here proves it works. I want the test to enter only where the page enters. It should fire `onPageFinished` on the fragment's WebViewClient with a recording WebView so the bridge gets injected. From then on every request should go through `Page.prompt` against `health.webView` as bridge method calls with `__callback__` ids. I'll drop the reflection constructor and the `from` import, and I'll stop calling the presenter directly. A reflection shortcut would keep passing even if the bridge's argument parsing or listener registration broke.

The sequence should pin down a few behaviours. Registering `onScaleDataListener` with only `onRealTimeScaleDataChange` should be refused with error_code 1100 and an empty msg. After `onScaleStatusListener` registers callback 3, the same call with both real-time (4) and result (5) callbacks should answer error_code 0. Then the page sends `onDoBleOperation` with `start_scan_device` for the scale, and the test advertises the bound scale via `MeasureFlowTest.advertise`. No scan callback was registered, so what I check is that callback 3 receives a status with `scale_status` "connected".

After that I send an unstable weight frame and expect callback 4 with exactly `{"weight":70.0,"category":1}`. Then I send the stable frame with impedance and expect callback 5. Its argument is a JSON string that wraps the result JSON. I strip the `QNBridge._callback(5,` prefix and the trailing parenthesis, parse it twice, and assert bodyfat 18.1 within 0.001.

For the save step, the page persists through the local server, so I first wait on `LocalServerManager.INSTANCE::checkServerState` right after activity setup. I add `user_id` u1 to the result and POST `{"list":[result]}` to `/api/v1/measure_data/save` under `Api.INSTANCE.getH5Url()`, expecting code 20000. Then I GET `/api/v1/measure_data/list?user_id=u1` and take `data.measurements[0]`, checking weight 70.0 and the same `time_stamp` as the result. Matching the timestamp shows it is the record just saved and not some other entry. The grants gain BLUETOOTH_ADVERTISE, probably because the server or scan path on newer SDK levels checks it. I'll need to confirm that, and confirm the local server actually starts under Robolectric.

Edge cases: the substring offset 21 assumes the callback id is a single digit, which holds for ids 3 to 5. Evaluated scripts arrive on the main thread after io work, so every check on them goes through `await`. The stored-record part below, the hour-old 65.00 kg reading, stays as it is. Only the imports, the permission grants, the top of the test and the class comment change. That comment should now describe the page driving the measurement through its bridge and the local server.